The message handler for the detail screen stores the message text in a local variable named `string`, which says nothing about its role. As part of a naming cleanup across the xiuxiu screens, give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `handleMessage`, the handler calls `String.valueOf(message.obj)` once and keeps the result in a local named `string`. It then uses that value in several cases. Cases 0 and 6 dismiss `owner.progressDialog` and pass the value to `ToastUtil.show2`. Case 5 toggles the value in `owner.praisers`: it removes it if present and adds it otherwise. The name fits neither use, a toast message nor a praiser entry. I rename it to `text`, which is neutral enough for both uses and matches the field name `text` being used in the publish runnable.

This is a pure rename. The switch structure, the `valueOf` conversion (a null `obj` still becomes "null"), and the praise-toggle logic all stay as they are. No other file refers to a local variable, so nothing outside the method has to change. The existing behaviour for cases 0, 5 and 6 is what a test should keep the same.